In the queue image list, and likewise in the queue filter list, entries beyond what fits in the visible area cannot be reached. The table never scrolls. The list should keep its visible size, and scrolling should appear whenever there are more rows than fit, so every queued item stays accessible.

Right now setBodyPanel sizes the table to preferredWidth by the pane height less firstRowHeight, and calls setPreferredSize with that dimension. Inside a scroll pane, the viewport uses the table's preferred size as the size of its view. Pinning it means the view never grows past that height however many rows the model holds. The scroll pane therefore never sees anything to scroll, and the extra rows are cut off. The right hook is setPreferredScrollableViewportSize. It sets how big the visible viewport should be and leaves the table's own preferred size to follow its row count. I keep the setSize, setMinimumSize and setMaximumSize calls as they are. I also reword the doc comment, since the table is no longer fixed at 400x450; that is only what it shows. QueueFilterUi builds its table the same way with setPreferredSize, so it needs the same fix.

Two edge cases matter. With only a few rows, the viewport should still show the full area without a scrollbar. With many rows, the vertical scrollbar must appear. A test should fill the model with more rows than fit in the viewport. It should then check that the table's preferred height follows rowCount times the row height and exceeds the viewport's height, while the preferred scrollable viewport size stays at the computed dimension.